Several callers of EdgeOptions (the intersection, node-edge bend and minimum node-edge distance penalties, and RouteLayout's spacing scan) now read values through grouped accessors: a cost model, options, penalties, a bend-penalty weight, and a single spacing value. EdgeOptions doesn't offer these, so those callers can't build. EdgeOptions should answer them with the same numbers its flat getters return today.

Right now EdgeOptions is one flat bag of fields with plain getters and setters such as getBaseCost, getSpacing, getSourceDistance and setTargetDistance. It also holds a nodeEdgeBendPenalty field. The callers have moved to chains like getCellBounds().getCostModel().getCrossingCost(), spacing.getOptions().getEdgeDistance(), getPenaltyInfo().getValue(), and penaltyOf(edge).getValue() in RouteLayout. I could split EdgeOptions into separate cost, penalty and settings objects. That would duplicate state and scatter the setters. Instead I'll have getSettings, getOptions, getCostModel and getPenalties simply return this. Every chain then ends on the existing getters, and the values stay the same wherever they are read from.

The bend penalty is read as a value from a wrapper, so I'll add a small nested Weight class. It has a package-private constructor and is built fresh from nodeEdgeBendPenalty on each call, which means a call made after a setter runs sees the current value, though a Weight held from before keeps the old one. RouteLayout takes the maximum of getValue over the edges, and that must keep meaning spacing. So EdgeOptions.getValue returns spacing, which is separate from Weight.getValue. Tests should pin three things: getCostModel() and the other views return the same instance; getPenaltyInfo().getValue() tracks the bend penalty; getValue() equals getSpacing() after setSpacing. PenaltyContext gains similar aliases elsewhere. Whether every remaining call site resolves still needs a look.